The level-select screen in Rank picks its images and animations by bare integers: Tools.getImage(41), 57, 50, 49, 7, 8, and new Animation(0) and new Animation(2). Nobody reading the drawing code can tell which picture is the background, the gear, the arrows, or the two halves of the opening panel. Comments even refer to "image 57". These lookups should go through the project's named resource identifiers so the screen reads by what it draws, and so it stays consistent with Rank2, Game and GameMain.

Right now Rank's init builds daxuanguan from Animation(0) and jiguang1 from Animation(2). onDraw pulls bitmaps from Tools.getImage by index: 41 for the background drawn at h / 2, 57 for the gear that gets translated, rotated by sa or ca and drawn twice, 50 and 49 for the two arrows at the bottom, and 7 and 8 for the upper and lower opening panels drawn at GameMain.y1 and GameMain.y2. There is also a leftover bare call, Tools.getImage(41), at the top of onDraw. It fetches the background and throws the result away before the real draw call.

The problem is readability and drift. The same numbers appear in Rank2 and GameMain. If an index ever moves in the image table, every caller has to be found by searching for integers. The game.data.GD class already defines named constants for these slots. I'm switching Rank and its sibling classes to them together: 背景, 齿轮, 选关_箭头, 选关_箭头1, 开机上半, 开机下半, ANI_大选关方块 and ANI_激光. Rank, Rank2, Game and GameMain each need the import. An enum or wrapper method is an alternative, but it would mean changing the signatures of Tools.getImage and Animation. Constants keep those signatures and the call sites exactly as they are.

The main risk is a wrong mapping. Each GD constant must equal the integer it replaces (背景 = 41, 齿轮 = 57, 选关_箭头 = 50, 选关_箭头1 = 49, 开机上半 = 7, 开机下半 = 8, ANI_大选关方块 = 0, ANI_激光 = 2). I should check those values in GD rather than trust the names. Removing the orphaned Tools.getImage(41) call changes no drawing, because its return value was unused. It may have warmed a cache, but the very next line loads the same image anyway. I'm also rewording the rotation comment so it names the gear instead of "image 57". Drawing order, coordinates, and the sa/ca rotations stay the same.

For tests, a simple check that each GD constant used here equals its old integer would catch a mis-assignment. Rendering the screen once and comparing it to the previous output confirms that the background, both gears, both arrows and the panel halves appear where they did.